The sign-up contract has a compile-time dependency on the app module's SignUpActivity class. That ties this flow code to the Android UI module and gets in the way of moving it elsewhere. The contract should still launch the same sign-up screen, without the direct class import.

Right now SignUpContract.createIntent builds its Intent from SignUpActivity::class.java. That forces an import of com.syleto.squirrel.android.authentication.presentation.ui.SignUpActivity into code that otherwise only needs the Android framework types, app.signin.SignUpStep, SignUpNavigationViewModel and ParentFlow. The import is the only thing linking this contract to the presentation package. I could move the activity or add an interface for it, but the lighter option is to name the target by its fully qualified class string through Intent().setClassName(context, ...). The extras stay as they are: the ParentFlow.SignUpFlow parent flow and the sign-up step from SignUpNavigationViewModel.

The string has to match the real activity name exactly. A rename or a package move will no longer fail the build. It will fail at launch with an ActivityNotFoundException instead. setClassName with a Context takes its package from that context, so the activity probably has to live in the same application package.

A test should pin down two things. The intent's component class name must equal the activity's qualified name, and the step and parent-flow extras must still be present. Other callers that import SignUpActivity directly still need a look.